In RemoteRepository, the two POST request builders apply the per-request timeout through an opaque helper call, Y_2.d(this, RemoteApiRequestConfig(remoteDataSource)), whose meaning is unclear. Anyone reading or maintaining the request setup cannot tell what it configures. Both places should use Ktor's standard per-request timeout configuration instead, with unchanged behavior, so the request setup reads clearly.

Right now both request builders in RemoteRepository set the URL, call RemoteDataSource.configure(this, null), and then call Y_2.d(this, RemoteApiRequestConfig(remoteDataSource)). The name Y_2.d says nothing. Because it takes the request builder and a config object built from remoteDataSource, it is probably setting the request's timeout through the HttpTimeout plugin. Ktor already offers an extension for exactly that on HttpRequestBuilder. My plan is to import io.ktor.client.plugins.timeout, pass RemoteApiRequestConfig(remoteDataSource) to it in both places, and drop the bj.Y_2 import. I'd rather do this than wrap the helper in a better-named local function, because that would keep the unclear dependency around. This only works if RemoteApiRequestConfig fits the lambda shape timeout expects. It probably implements the configuration block for HttpTimeoutCapabilityConfiguration, and I still need to confirm that.

The order of the calls stays the same: the timeout is applied after configure and before the method, content type, and body are set. Nothing else in the body-handling branches changes. I also need to check that the HttpTimeout plugin is installed on remoteDataSource.client, since Ktor rejects the timeout capability without it. A test should make both POST paths exceed the configured timeout and check that they surface the same error handling as before.